The test helper that waits for a condition while running the main looper gives up at the first exception the condition throws. When a test checks for a view that has not appeared yet, the whole wait aborts instead of retrying. The helper should treat such a failing check as "not yet" and keep polling until the timeout. If it still fails then, the timeout error should include the last exception so the cause can be seen.

Right now `waitUntil` wraps its whole polling loop in one try/catch. That loop idles the main looper, calls the condition, and sleeps 20 ms. So any exception from `condition.call()`, such as a lookup of a view that is not inflated yet, escapes the loop and becomes an `AssertionError` at once. The 30 s budget only helps conditions that return false cleanly. That is the wrong behaviour for conditions that probe the UI.

I'll narrow the catch to the condition call alone and record the exception as the last failure. The sleep gets its own handler, and only an `InterruptedException` there becomes an `AssertionError`. On timeout I'll throw an `AssertionError` whose message is "timed out waiting for" plus `what`, with the last exception as its cause. That replaces `fail`, so its static import goes away. If the condition just kept returning false, the cause is null. A success after earlier exceptions still returns normally. Tests should cover three cases: a condition that throws a few times and then returns true passes; one that always throws times out with that exception as the cause; a plain false still times out as before.